The torch test checks that torches burn out into burnt floor and wall variants, but nothing checks what breaking a torch drops. A burnt torch should give back only a stick, and a lit torch should still give a torch. Pin this down so drops cannot quietly regress.

Today the test in TorchTest places a floor torch and a wall torch and lets them burn out. It then asserts that the floor becomes LightRegistry.BURNT_TORCH, the wall becomes BURNT_WALL_TORCH, and the wall variant keeps facing Direction.WEST. It never breaks a block, so the loot behaviour of burnt versus lit torches has no check. I extend the same scenario rather than writing a separate test, because the harness already has a burnt torch at floor with ground beneath it.

First I destroy the burnt floor torch with h.player.interactions().destroyBlock and assert that h.dropped reports exactly one of Items.f_42398_, which the message calls a stick. Then I hold a fresh Items.f_42000_, the torch, right-click ground to place a lit torch at the same spot, break it, and assert exactly one torch drops. Checking a count of 1 catches both a missing drop and a doubled drop. The test code depends only on the existing helpers, and the burnt-torch loot probably still needs a look.